When a new track starts, its info in the now-playing text box sometimes takes far too long to scroll into view. Sometimes it never shows up before the track ends. The lead-in of blanks should be as wide as the part of the box that is visible on screen, so each track's info comes into view promptly, as the first track's does.

ScrollingText builds its lead-in string once per thread. It divides currentTrackInfoBox.getWidth() by the width of one blank in the box's font, adds 3, and repeats " " that many times before the text. The box sits inside jScrollPane2, so once it holds a long string, getWidth() reports the width of that content, not the width of what is on screen. When the Backend starts the next track, the lead-in is sized from that inflated width. The text then scrolls through a long run of blanks before it appears. The fix is to measure jScrollPane2.getViewport().getWidth() instead. The matching beginning calculation in MusicBoxView reads currentTrackInfoBox.getWidth() the same way and needs the same switch. I also update the class comment.

I keep Math.max(blank, 1) so a zero-width blank cannot cause a division by zero. A test should play two tracks in a row. While the second one plays, it should check that the pixel width of the text before "Two - Tester" falls below the viewport's width within a short wait.